On the speaker's music screens (the music resource screen and the song list), tapping the now-playing bar at the bottom does nothing. It should open the speaker's player screen, as a user expects, so they can control what is playing without leaving through menus.

Both music screens register the play control bar for clicks, but nothing acts on it. In JdMusicResourceActivity the onClick switch covers play_btn and the resource rows such as ll_music, with no case for play_control_bar. In JdPlayMusicResourseActivity, onClick calls super.onClick and then handles only play_btn. A comment there says the base class handles the bar's clicks, yet tapping the bar opens nothing, so I can't count on BaseActivity for this. I will give each screen its own handler that starts JdPlayControlActivity. That means a new switch case in one screen, an else-if in the other, and an Intent import in the song list. The stale comment goes.

The test walks the real path. It opens the BGM device tile to reach the player, then taps musicBtn and the bar on the resource screen. From the same resource screen it taps ll_music and the bar on the song list. Each bar tap must lead to JdPlayControlActivity.